Two utility methods have awkward "2"-suffixed names: SystemUtils.getPackageName2 and RR.getDimensionPixelSize2. The suffix hints that another variant exists, and it makes callers harder to read. Both should carry plain names, getPackageName and getDimensionPixelSize. Every caller, including the emoji helper's drawable lookups, should keep compiling and behave exactly as before.

In the emoji helper, two loops resolve each keycode's emoji drawable. Each calls getIdentifier with the name from getEmojiResName, the type "drawable", and the package from SystemUtils.getPackageName2(). The result goes through RR.getDrawable and is bounded to mEmojiHeight by mEmojiHeight. The method body in SystemUtils reads the PackageInfo for the app context's own package and returns the package name. So the rename should not change which package the lookup uses. Only the name changes.

I am renaming the methods rather than adding forwarding aliases. Aliases would leave the confusing suffixed names in use. This means every call site has to move in the same change. That covers both emoji loops here, CommonItemEmojiModel's image lookup, SelectAndCropAvatarActivity's CaptureStrategy authority, and the padding call in HomeDiscordMainFragment for the dimension helper. I should also search the project for any remaining getPackageName2 or getDimensionPixelSize2 references.

One thing still needs a look. A static getPackageName in SystemUtils shares its name with Context.getPackageName, so any subclass or static import could become ambiguous. A test should confirm that the emoji drawables still resolve to non-zero identifiers with the same bounds as before.